The mail list's rule for loading the next page when the last row becomes visible during a scroll can only be used inside its own file. Other screens, such as the new mail search results, need the same paging behaviour without copying it, so it has to be reachable from elsewhere in the module.

MailListLoadMoreEffect is a private class that implements suspend (Pair<Int, Boolean>) -> Unit. It holds the MailListViewModel and a State<MailListUiState>, which lets the paging collector in MailListPane, started once, always read the current state. Because the class is private, a search page in another package cannot reuse it. I want to avoid duplicating the paging rule there, since the two copies would drift apart. So I am widening the class to internal and adding a small internal suspend function, loadMoreIfNeeded. It takes a plain MailListUiState, the last visible index and the scrolling flag, wraps the state in mutableStateOf and invokes the effect once with the pair.

This way callers that already have a snapshot of the state need no State holder. The existing collector keeps its own holder, so it still sees fresh state. A one-off wrapper is fine here because each call evaluates exactly once.

A test should check that the helper requests the next page only when the last visible index reaches the final row while scrolling. It should also check that nothing is requested when scrolling is false or when an earlier row is last.